The grid divider decoration draws an unwanted bottom (or trailing) divider under the final row whenever the item count divides evenly by the span count. For example, with 9 items in 3 columns, the last three cells still get a divider. Counts that leave a partial last row already look right. The last full row, or column in the horizontal case, should be recognised as the edge and left without a divider, for both grid and staggered layouts.

The last-row and last-column checks find where the trailing group starts by rounding the child count down to a whole number of spans, using childCount - childCount % spanCount. They then treat any pos at or past that boundary as the edge. With 10 items and 3 spans this gives 9, so only position 9 matches, which is correct. With 9 items the remainder is 0, so the boundary stays at 9 and no valid position reaches it. The final full row is never detected, and its divider gets drawn. The same expression appears in three places: the else branch of the last-column check, the GridLayoutManager path of the last-row check, and the vertical StaggeredGridLayoutManager path. All three need the same fix.

I'll subtract the remainder when it is nonzero and a whole spanCount when it is zero. That keeps every non-multiple case exactly as it is and moves the boundary back one full row for multiples. When there are fewer items than spans, the remainder equals the count and the boundary becomes 0, so every item counts as last, which is right. A count of 0 gives a negative boundary, but there are no positions to test then. Staggered layouts can place items unevenly, so the boundary is still only an approximation there; I'm only fixing the rounding. Tests should cover 9 items in 3 spans (positions 6–8 are last), 10 items in 3 spans (only 9), and 2 items in 3 spans (both).